Today the app refreshes the stored account and the analytics user properties only at certain moments. If the app stays running for a long time, that data goes stale. The account should be refreshed on a regular schedule of about once an hour, but only while the device is online. This keeps account state and analytics attribution current.

The application class already sets up one periodic background job during startup. scheduleFrontendLogging builds a periodic request and enqueues it as unique work through a workManager instance. An identify job already exists as IdentifyWorker, probably added alongside this, and it updates the stored account and the analytics user properties. Nothing schedules it on a recurring basis, so between launches or other triggers the account and analytics data can drift. I will add a scheduleIdentify method next to the logging scheduler and call it from startup right after scheduleFrontendLogging. It builds a PeriodicWorkRequest with a one-hour interval and a network-connected constraint, since identifying without network is pointless.

I enqueue it as unique work under its own name using ExistingPeriodicWorkPolicy.KEEP. Startup runs on every launch, and KEEP stops each launch from replacing the work and resetting its period. I get the instance through WorkManagerImpl.getInstance(appContext) rather than the local used in the logging method. That is worth a second look for consistency, and appContext must already be set at that point. A test should check that the unique work "IdentifyWorkerTask" is enqueued exactly once across repeated startups and carries the connected-network constraint.